The view holders in our adapters still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). With the compile SDK we now target, findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. We want these lookups cleaned up across the adapters, starting with the survey task list view holder, with no change to behavior.

In SurveyTaskViewHolder, the constructor looks up eleven child views by id and casts each one to its field type. The types include TextView for titleView, summaryView and remindButton, LinearLayout for the three state layouts, and RelativeLayout for detailRow. Because findViewById is declared as <T extends View> T, the compiler already infers the target type from the field it is assigned to. The explicit cast adds nothing except noise and a redundant-cast warning. I drop the casts and leave the ids and field assignments exactly as they are. The runtime behavior stays the same: if a layout ever puts a view of the wrong type under one of these ids, the implicit checked cast still throws ClassCastException at assignment. A null result is assigned as before.

I could suppress the warning or move to view binding. Suppressing only hides the noise. View binding would touch the layouts and the call sites, which is far beyond a cleanup. The same pattern appears in the other adapters, such as SystemMessageViewHolder, the option view holders, MainGridAdapter and StudentDatailImagePagerAdapter, so I apply the same edit everywhere for consistency. Nothing functional needs testing. The check is that everything compiles and the lists still inflate and bind correctly.